Several methods in OrcajHostWWN declare local variables that are never used. This adds compiler and IDE warnings and makes the methods harder to read. The wanted result is to drop these dead declarations without any change in behaviour. The same cleanup runs across other command classes.

In OrcajHostWWN, one method declares a String array, entry, that is set to null up front next to the real working locals such as w_names, hostWWNInfo and cmd. A later method does the same with task_info, an ArrayList<Object>, and with counter, an int set to zero. As far as I can tell none of the three is ever read or assigned again. They are probably left over from older logic and now only produce unused-variable warnings. I need to confirm this for each one by searching the whole method body before I delete anything.

The fix is to delete the declarations. I won't rename them or put them to some use, because nothing depends on them. The neighbouring locals, such as idx, lockedIdx and addr_bytes, stay as they are. Their initializers are plain null and zero constants with no side effects, so removing these declarations cannot change any control flow. The file still has to compile cleanly. The existing tests for the host WWN commands should pass unchanged, since output and error codes stay the same.